Screens are currently created through a static on the application class named `apiHelper`. That name suggests network or API code, but the object actually decides which concrete activity or fragment class gets instantiated. Callers should reach it under a name that says what it does, so subclass overrides of screens are easier to follow.

In this activity, `RalratroPlazaApplication.apiHelper` does two jobs. It builds the `ListarNoticiasFragment` that receives the "noticias" list. It also supplies the concrete class for the `NoticiaActivity` intent, using `createActivity(...).getClass()`. The same pattern repeats in the notes, coupons, offers and coupon-view screens. There, the intent targets whatever subclass the factory returns. The object is really a screen factory, and the name `apiHelper` hides that. I'm renaming the static field to `screenFactory` and keeping `createActivity` and `createFragment` as they are. That keeps the change mechanical: casts, bundles, extras and request codes stay exactly the same.

Every reference across the project has to move together. That includes the application class declaration and any subclass that assigns the field, which still need a look. I'm not leaving an `apiHelper` alias, because that would keep the misleading name alive. A build that compiles is the main check. A test should confirm that selecting a news item still starts an intent whose component is the factory-returned class, and still carries the "noticia" extra.